Calling loadPdf a second time on a PdfLayout, for example to switch to another document, currently fails. The recycler view gets added again while it already has a parent, and the previous page loader is never released. Loading a new PDF into the same layout should just work.

Right now loadPdf builds a new PdfPageLoader from the Uri, opens its renderer, and then always calls addView(recyclerView, -1, -1). On the first call that is fine. On a second call the recyclerView is already a child of this FrameLayout, so addView probably throws, since a view cannot have two parents. The old pdfParser is also overwritten without release(), so whatever its renderer holds stays open.

My fix is to release any existing pdfParser before replacing it, and to add the recyclerView only when getParent() is null. I prefer that to removing the view and adding it again, because keeping it avoids churning the view hierarchy. I still need to check that PdfPageLoader.release() copes with a renderer that never opened, and that the adapter and page count get refreshed for the new document. Tests should load two URIs one after the other, expect no exception, find exactly one recyclerView child, see the first loader released, and see the count match the second document.